On a fresh install, with no reference mode saved, the payment screen fills in a merchant reference on its own. Operators should enter the reference themselves until they pick Auto in Settings. Settings should also show Manual in that state, so screen and setting agree.

PaymentTab reads KEY_REF_MODE with AppConstants.DEFAULT_MERCHANT_REF as the fallback, and that constant is MERCHANT_REF_AUTO. So an unset preference counts as REF_MODE_AUTO and the reference gets generated. Only REF_MODE_AUTO turns generation on, and any other value leaves the field to the operator. That means an empty-string fallback already gives manual behaviour. I'll use "" in PaymentTab so an unset mode means manual on its own terms, without going through a constant. I'll also update the comment that calls Auto the default.

The Settings display probably takes its default from DEFAULT_MERCHANT_REF, so I'll change that constant to MERCHANT_REF_MANUAL and note next to it that it has to match how PaymentTab reads an unset mode. Other readers of DEFAULT_MERCHANT_REF still need a look. The Settings test should flip: edtMerchantRef starts empty, and after choosing Auto (index 0 of item4) it holds a generated value.